The interface for the websocket data stream is called WebSocketResponseSource2. That name says nothing about its role and sits awkwardly next to its implementation, WebSocketResponseSource. It should carry a name that says it exposes only data responses. Every consumer and the DI wiring should use the new name, so the code reads clearly.

Today the app.websocket package defines an interface, WebSocketResponseSource2, that only exposes data responses and never the connection. Its sole implementation is WebSocketResponseSource, which WebSocketModule.createResponseSource returns. The "2" suffix is unclear and hides what the type is for. I want to rename the interface to WebSocketDataSource. The implementation class keeps its name, and the module function keeps its name too, so only the return type changes. This keeps the change narrow and avoids touching the factory's callers.

The generated-style component in this file imports the interface and uses it as the type of the cached webSocketResponseSource field and its synchronized lazy accessor. Both need the new type. The field and accessor names can stay. AppConfig's injected webSocketDataSource field and its import change as well. Any other references to the old name still need a search across the project. No behaviour changes, so a compile plus the existing injection paths covers it. A test could check that the component hands back the same instance on repeated calls.